The download confirmation dialog shows the device's total storage capacity as "free space", so users with a nearly full device see a large number and no warning. The dialog should show the space actually available, and flag it in red when the download won't fit.

In ConfirmDownloadDialog, getTotalSpaceBytes builds a StatFs on the OBB files directory and multiplies getBlockSizeLong by getBlockCountLong. That is the filesystem's capacity, not what is free. The view then writes this value, divided by the MB divisor, into the free_space TextView, and compares it against downloadSize to decide whether to turn the text TextColorRed. Because capacity almost always exceeds the download size, the red warning practically never fires. I'll multiply by getAvailableBlocksLong instead, which counts blocks usable by the app.

I'm keeping the method name and leaving the caller alone. Renaming it would be clearer, but other code may call it, and that still needs a check. I will update the comment to say "free space". The existing comparison already treats equality as insufficient, with `<= 0`, and that stays. A test should fake a StatFs with a known block size and available count, then check that the displayed MB value and the red colouring follow available space, not capacity.